When I search vouchers and then search for the same code again (pressing search again, or retyping the same code), the loading spinner appears and never goes away, and the voucher list stays hidden. A repeated keyword should not leave the screen stuck loading. Loading should show only while a search is actually running, and the results should come back normally.

Today `onSearchTextChanged` puts the screen into `SearchVoucherState(isLoading = true, voucherListState = null)` as soon as the text reaches five characters, then pushes the code into `searchVoucher`. The collector runs that through `debounce(500).distinctUntilChanged()`, and only when a keyword gets through does `VoucherRepository.search` run and its success callback reset the state with `SearchVoucherState()`. If the keyword equals the last one collected, `distinctUntilChanged` drops it, so nothing ever clears the loading flag. `search()` re-calls `onSearchTextChanged` with the current text, so pressing search on the same keyword hits this every time. If `searchVoucher` is a state flow, it probably also ignores an equal value before the operator ever sees it.

I'll have `onSearchTextChanged` keep search mode but set `isLoading = false`, and set the loading state inside the collector just before the repository call. Only a keyword that passes the filters turns the spinner on. I'm keeping `distinctUntilChanged` rather than forcing a repeat request, because not re-sending the same keyword is fine. The trade-off is that no spinner shows during the 500 ms debounce. Going below five characters sets the keyword to "", so typing the same code again later does pass the filter. Whether the error path through `messages` clears loading still needs a look. A test should check that submitting the same keyword twice leaves `isLoading` false, and that a new keyword goes to loading and then back once results arrive.